The adapter classes pass the bare number 3 as the level argument to LogHelper.handleLog. Readers can't tell what level that means without looking it up. The calls should name the Android debug level instead, so intent is clear and stays consistent across the adapters.

In BlogItemsAdapter's getView, LogHelper.handleLog is called twice with a literal 3 as the first argument. One call logs the row's background layout while the holder is being set up. The other logs the pubDate, the parsed date and the formatted string. Across the custom package, the other adapters (CastItemAdaptar, ContactItemAdaptar, the pager adapters and the rest) repeat the same bare 3. That number matches Android's Log.DEBUG. I'll use that platform constant rather than define a local constant or add a debug-specific wrapper on LogHelper, because it avoids new surface area and reads obviously.

Since Log.DEBUG equals 3, the value handleLog receives doesn't change. Log filtering and output stay identical, which makes this a readability change only. Each file needs an import of android.util.Log, and every call site in the package needs the same replacement so none is missed. Other packages probably contain more bare-number calls and still need a look. There's no behaviour here for a test to pin down. Compiling and checking that the debug lines still appear is enough.